When the snippet load for a selected suggestion in BusyState is cancelled, for example because a new selection replaces `loading` or the view model is cleared, the screen wrongly switches to the ERROR state. Cancellation should stop the coroutine quietly and not show an error.

At present the snippet load wraps `withContext(Dispatchers.IO) { ... }` in `runCatching` and then takes `getOrNull()?.firstOrNull()`. `runCatching` catches every Throwable, including the `CancellationException` thrown when the `loading` job is cancelled. That exception turns into a null snippet, and the code carries on and sets `state.value = State.ERROR`. So a cancelled job still writes to the state, which is probably why a stale ERROR can show up after the user picks something else.

The fix I want is small: before `getOrNull()`, add an `onFailure` that rethrows the error when it is a `CancellationException`. Every other failure still gives null and the ERROR state. This keeps the current `runCatching` structure and is smaller than rewriting the block as try/catch. It needs the kotlinx.coroutines `CancellationException` import. A test should cancel the job while the load is in flight and check that the state is not set to ERROR. A second test should check that a real load failure still gives ERROR.